The ad info parcel carries its load state in field 10 as a LoadStateInfo. The type needs to change to a generic parcelable key/value container. The public field, the constructor and the parcel creator must agree on that one type so that ad info round-trips cleanly.

Right now ParcelableAdInfo has a public, mutable loadState field typed as LoadStateInfo. The constructor takes that same type as its second-to-last argument. ParcelableAdInfoCreator declares a LoadStateInfo local and reads field 10 with LoadStateInfo.CREATOR. The class comment says loadState and adString stay mutable after construction and that writeToParcel writes whatever values they hold at that moment. The field's type is therefore the whole contract. I am changing it to ParcelableKeyValue in the field, the constructor and the creator together. If any one of them is left behind, the code will not compile, or the reader will unmarshal field 10 with the wrong creator.

I am not adding a conversion layer or a second field, because field 10 should hold only one type. Field numbering stays as it is: adUnitPath at 9, loadState at 10, adString at 11. Every caller that builds a ParcelableAdInfo or assigns loadState later still needs a check, and so does the writeToParcel path. A test should write an instance with a populated ParcelableKeyValue and with a null one, read each back through the creator, and check that loadState and adString survive.